The game screen and map view are full of bare numbers: 5 for the player count, 16 and 12 for the map element sizes at each zoom level, 7 for the most chips an area can hold, 8 for hiding a view, and 0 as a request code. The same values are repeated across the activity, the map view and the model, so changing a rule means hunting down every copy, and readers have to rely on comments to know what each number means. These limits and sizes should each be defined once and used by name everywhere, with no change to how the game behaves.

The activity hard-codes several game rules. It hides unused score slots when the player count is below 5, looping over 5 slots. It hides views with setVisibility(8). The touch handler computes vertical map offsets as (16 / 2 + 16) * 2 and (12 / 2 + 12) * 3. The chip move limit is min(chips_base - 1, 7 - chips_target). onActivityResult checks for requestCode 0. The same 16 and 12 appear again in the map view's offset calculation, bitmap sizing and drawGrid calls, and the model draws initial chips with rand.nextInt(7) + 1. Nothing is wrong at runtime. The problem is that each rule lives in several places, and only comments tie the numbers to their meaning.

I'll give the model named values for the player maximum, both element sizes and the chip cap, and read them from the activity, the map view and the model. That way the map geometry and the chip rules have one source. For visibility I'll use View.GONE, which the framework already defines, instead of inventing a constant. The request code gets a name, START_GAME. I still need to check that the startActivityForResult call uses that same name, because otherwise results will quietly be ignored. I'm reading the constants through m_model rather than defining local copies in each class, since local copies would just recreate the duplication.

Some things tie together and need care. The score loop indexes TEXTVIEW_IDS and IMAGEVIEW_IDS, so the player maximum must not exceed those arrays' length, or the loop will run past their end. The chip cap has to keep both meanings it has today. As the upper bound for random chips, nextInt(cap) + 1 still gives 1 through 7. In the move limit, the documented example of base 5 and target 4 still gives 3. The comment above the score loop still says "five slots", which I'll leave for now but which now duplicates the constant. Whether the new fields are static or instance fields, the accesses through m_model work either way. Making them static final would let the compiler inline them, but that still needs a look in the model.

Every value should stay exactly what it was. The offsets should still come to 48 unzoomed and 54 zoomed. The bitmap dimensions in the map view should be unchanged, including the +120 and +100 padding, which I'm deliberately leaving literal because they aren't element sizes. Tiny maps should still hide the zoom button.

A test should pin the constants to 5, 16, 12 and 7 and check that the two offsets compute to 48 and 54. It should check the move limit for the documented case and for a full target area, which gives zero. It should check that seeded map generation never gives an area more than 7 chips. It should also confirm that a result arriving with the start-game code is handled while a cancelled result returns early.